The order details screen opened from the order history shows a price summary: subtotal, total and per-item savings. Nothing checks that these figures are right for an order with a discounted item, tax, a delivery charge and a minimum-order fee. A mistake there would show customers wrong amounts without anyone noticing. I want a known order with those charges (Lemon-Lime 92.00 less 5.00, two cups at 42.00, 8 % tax, 15.00 delivery, 25.00 fee) to show subtotal 171.00, total 224.68 and 5.00 saved on the discounted item.

Today the only test in OrderInformationActivityTest does all the setup inline. It turns off `compose.mainClock.autoAdvance`, because the screen polls the status every 15 s while the order has no transaction id. It builds a plain FragmentActivity as the history, calls `OrderHistoryMediator().navigate` with "ORDER_STATUS_DETAILS" and the hard-coded order "8000001001", starts `OrderInformationActivity` from the resulting intent, and waits until `orderInfoLiveData` is set and loading is false. A second order needs the exact same path. Copying it would risk the two tests drifting apart, for example one forgetting to stop the clock. So I am pulling it into a private `open(order)` that returns the screen, and the delivered-order test calls it with "8000001001".

The new test opens "8000001002" and reads `viewModel.productsInfoLiveData` directly rather than finding Compose text nodes. That pins the computed values without depending on layout, scrolling or currency formatting. The figures to pin follow from the order itself. The subtotal is net of the discount: 92.00 − 5.00 + 2 × 42.00 = 171.00. Tax at 8 % of that is 13.68, and adding the 15.00 delivery and 25.00 fee gives 224.68. The discounted line, sku "100103", should report 5.00 in `formattedSavings`. Using `single` on the sku also checks that the item appears exactly once. Order 8000001002 probably has to be added to whatever fake backend serves 8000001001, with these charges, and I still need to look at how the subtotal and total are built so these values actually hold.